In the account info screen, once the scroll hint icon has been hidden because the list didn't need scrolling, it never reappears — even after the content grows and the list becomes scrollable. The icon should show again whenever scrolling is possible, so users know there is more content.

The scroll listener in AccountInfoFrame hides scrollImage by setting it INVISIBLE when the RecyclerView can scroll neither down (canScrollVertically(1)) nor up (canScrollVertically(-1)). Every other branch only calls updateScrollIcon to pick the direction and never touches visibility. So once the list has been in a non-scrollable state, the icon stays invisible for good. If the list later becomes scrollable, say after items are added, the arrow may update but no one sees it.

The fix is to return early after hiding in the non-scrollable case. In every other case I set scrollImage to VISIBLE before the existing direction logic runs. I could set visibility inside each direction branch instead, but one assignment after the early return covers all of them, including any case the branches don't match. A test should check that the icon hides for short content and shows again once content overflows.